The network API interface for the live-streaming companion app is very hard to use. Most methods have names that say nothing about what they do, such as requestByPair, requestByKey, fetchRoomState and loadBatch, and their parameters are called k1, v1 or url. A method named requestByPair actually performs a WeChat login. Another takes an email address in a parameter called url. Several string getters have comments that probably do not match what they return. Callers cannot tell which endpoint they are hitting without reading the implementation. The method and parameter names should describe the real endpoints and arguments, and behaviour should stay exactly as it is.

DYApi has one method per backend endpoint, but the names are placeholders. The implementation shows what they really do. requestByPair takes openId and accessToken and signs with the MD5 of the app UUID plus the token, which makes it the WeChat login. requestByKey is the QQ login and requestPairC is the Weibo login. fetchRoomState calls my_info, and fetchUserProfile calls applivecompanion/isOneWhiteList. refreshRoomInfo posts without a signature to getRoomApplyLevel. requestDetailByKey sends new_email to verify_email, and loadBitmap fetches the captcha. The interface does not convey any of this, and its parameter names mislead: requestDetailByKey declares a url that is really an email, and bindMobile calls its arguments account and url.

This shows up at call sites. ModifyLiveCategoryActivity calls loadBatch, requestArrayByPair(cateId, shortName) and requestArrayByKey(tagId) to load the three levels of the category tree, and none of those names says "column list", "column detail" or "child categories". Five string getters at the bottom carry comments about the token, room id, accessKey, deviceId and sessionId. DYApiManager's getRoomId, however, is better described as the cover-rules page address, so those comments and names probably do not match what the implementation returns. I need to check each one in DYApiImpl before I name it.

I am going to do a pure rename of each method and its parameters to reflect the endpoint. Argument types, argument order and callback types stay the same. One alternative is to keep the old names as deprecated aliases. That would double the interface surface and leave the confusing names around to be called. Another is to collapse everything into a generic request method keyed by endpoint, but the interface already has a clean one-method-per-endpoint shape. Only the labels are wrong, so the rename is the smallest change that fixes the problem. DYApiManager stays a thin passthrough, as its own comment promises, with each wrapper renamed to match.

Order of arguments is the main risk, because the old labels give no help. getCertifyParams is declared with bizId and bizParam in the interface but appId and userId in the manager. I will take the real meaning from the implementation and keep positions unchanged. Multi-argument methods such as requestQuadB, requestByQuad and uploadWithParams need the same care, since the new names should follow the order in which the implementation uses them. Some manager wrappers do not forward to the method with the same name; requestSummaryByKey, for example, calls api.requestDetailByKey. When I rename these, each wrapper must still reach the same endpoint it reaches today. The overloads that differ only by callback type, such as uploadAppInfo and uploadAppInfoString, need distinct names that stay meaningful. The javadoc describing HttpCallback, HttpCallbackArray, HttpCallbackNoData, BitmapCallback and StringCallback behaviour stays attached to the right methods.

Everything that touches these names has to move together. That covers the @Override methods in DYApiImpl, every wrapper in DYApiManager, and the fetchRoomLiveDefault helper along with its comment, which really closes the room. It also covers every activity calling through the manager, including ModifyLiveCategoryActivity, plus any test doubles that implement DYApi.

Compilation catches missed call sites, but it cannot catch a wrong mapping. A test should mock DYApi and check that each DYApiManager method forwards its arguments, in the same order, to the intended interface method. Tests on DYApiImpl should confirm behaviour is unchanged. The WeChat login should still sign with the MD5 of the app UUID plus the access token. The room-apply-level call should still post to getRoomApplyLevel with no body. The captcha, my_info and verify_email calls should still build the same signed URLs and parameters as before.